The customer support screen in the Android app carries leftover clutter. In two places it reads the display size into a Point, once in onCreate and once in the layout sizing code, and then never uses the value. The email helper's third parameter is named "style", but it really carries the support category picked from the spinner. The screen should keep working exactly as it does, with the dead code gone and the parameter named for what it means.

In onCreate, right after the submit button's text is set, a Point is filled from getWindowManager().getDefaultDisplay().getSize(size) and then dropped. The same two lines appear again inside the branch guarded by btnSubmit.getHeight() != 0. That branch sizes the message box from mainLayout.getHeight(), btnSubmit.getHeight() and emailMessage.getTop(), so the display size plays no part in it. Both reads are dead. I'll delete them, and with them the android.graphics.Point import, which nothing else in the file uses.

The third argument of setEmailAttributes is spinner.getSelectedItemPosition(). The comment next to the call lists the order set in onCreate: 1 login, 2 bug, 3 gameplay, 4 general. That value is a category, not a visual style, so I'll rename the parameter to category in the method and in the call to CustomNativeActivity.getNativeActivity().setEmailAttributes. I'll also change the word in that comment so the two agree. The native method's own parameter name is part of another class and doesn't need to change; only position and type matter to the call. I'm leaving the comment's numbering alone; whether it matches a zero-based spinner index is a separate question.

None of this changes behaviour. The same address, message and index still go to the native activity, and finish() still runs afterwards. The message box height still comes from the same formula. A quick check is worth doing anyway: submit with each spinner entry and confirm the native side gets the same value as before. Also confirm that the message box still fills the space above the submit button once layout has measured.